The task log aspect refers to its join point and "no aspect bound" error through the short, unclear names org.a.a.a_2 and org.a.a.b, not through the AspectJ runtime types they are meant to be. The code is hard to read and does not line up with the standard AspectJ API the rest of the logging code should use. The aspect should build against the real AspectJ runtime, with the same logging behaviour as today.

TaskLogAspect is a singleton created by init(). getInstance() throws an org.a.a.b built from the aspect name "com.selroria.libtask.logaspectj.TaskGroup" and the captured initError when instance is null. Each advice method (editTask, deleteTask, quickCompleteTask, completeTask, commentTask) takes an org.a.a.a_2 join point it never reads, and calls logOperation with the matching OperationType label. From how they are used, a_2 acts as org.aspectj.lang.JoinPoint and b as org.aspectj.lang.NoAspectBoundException. So I import those two types and use them in the signatures and in the throw. The aspect name string, the initError argument, and the label each method logs all stay as they are.

I swap the names rather than add a local alias or wrapper type. Callers build join points with the AspectJ Factory (makeSJP, makeMethodSig, makeJP) and pass them in. DocDetailLogAspect, PhotoEditLogAspect and the collectLog call sites in SelectDeptTopbar, CollaborationFragment and DeptListAdapter move to the same types, but none of those call sites calls into TaskLogAspect. Any remaining call sites into TaskLogAspect still need a check. A test should pin down two things. First, getInstance() throws NoAspectBoundException with initError as its cause when init failed. Second, each advice method accepts a JoinPoint and logs its own OperationType label.